In the factor list, a row's value text sometimes shows the wrong colour. If a row with a custom colour scrolls away and its view is reused for a row that sets no colour, the value keeps the previous row's colour. A row with a text colour of 0 should always show the layout's normal value colour, so users are not misled by stray highlighting.

In `FactorAdapter.onBindViewHolder`, `valueTv` gets a text colour only when the item's `textColor` is non-zero. The comment says 0 means the layout's colour stays. That holds only for a freshly inflated view. RecyclerView recycles holders, so a view that was bound to a coloured item keeps that colour when it is rebound to an item with `textColor` 0. Nothing resets it. The fix is to restore the default whenever there is no override.

I could hard-code a default colour resource, but that would duplicate what the layout declares and could drift from it, including state-based colours. Instead I capture `valueTv.textColors` as a `ColorStateList` the first time any holder binds, before anything is overridden, and store it in a field on the adapter. In the else branch I reapply it. The capture must run before the override check, or the first bound item could poison the stored value. It is safe because every row inflates the same layout. A test should bind a coloured item, then rebind the same holder to an item with colour 0, and assert that the layout's original colours come back.